GenericList and KeyValuePair are imported here from a copy nested under the pdf module's own internal.ms.System package. Other modules keep their own copies in the same kind of place. Every module should import one shared set of collection types, so the duplicate copies can go away and the types stay consistent across modules.

Today this class imports GenericList and KeyValuePair from com.belvovio.watermark.internal.pdf.internal.ms.System.Collections.Generic. Sibling modules such as common.formats.pd, vendor.lib.pd and c.a.pd each import their own parallel copy of the same types. The shared homes are internal.sorted.Collections.Generic for GenericList and internal.lookup.Collections for KeyValuePair. I could keep the local ms.System package and have it forward to the shared types. That still leaves a duplicate layer, so I retarget the imports directly, the same way the other files in this batch are moving.

The simple names stay the same, so the class body probably compiles unchanged. I still need to check that the shared GenericList and KeyValuePair expose the members this file calls, with the same signatures. Other importers of the old pdf.internal.ms.System package have to move too, before that package can go. A compile across all modules is the main check, and any existing tests on this class's use of these types should pass unchanged.